The product detail screen's view model exposes its streams under misleading names. Customer data sits in a field named for the cart total, the set of favorite ids in one named for the cart count, and the catalog in one named for the menu. The fields should be named for what they hold, so readers of the detail screen stop misreading which state drives the UI.

Today ProductDetailViewModel has three state fields. menuState points at catalogRepo.menuFlow. cartCountState points at the repository's selectedIds, which the detail screen casts to a Set and treats as favorites. cartTotalState points at customerFlow, which the screen stores as customer. The screen code reads correctly only because the reader already knows these mismatches. Renaming the fields to catalogState, favoriteIdsState and customerState fixes this where they are declared. I keep the upstream sources (menuFlow, selectedIds, customerFlow) as they are, because those belong to the repositories and renaming them would reach further. In addToCart I also give the destructured price values readable names, unitPrice and optionTexts, and change nothing about how they are used.

Since the fields are public, every reader must move with them. In the detail screen that means the catalog lookup that feeds findProduct, and the customer and favorites collection in the inner composable. Other call sites in the project still need a search. This is a pure rename, so behavior is unchanged. A test would only need to confirm that the screen still resolves a product by id, shows the progress state while the catalog is null, and adds to the cart with the same unit price and option texts.